Dialog dismiss handling is written as separate inline lambdas in each sheet, while click handling already goes through shared tagged listeners. Dismiss callbacks should go through one shared, selector-based mechanism too. Closing the sell-details sheet without choosing a merchant must still leave the screen.

Today `bottomSheetSellDetails` has an inline dismiss lambda. If `selectedGold` is still null, it calls `findNavController().popBackStack()`. The other sheets do the same kind of thing: the transaction sheet sets `dismissFlag`, the purchase processing sheet clears its polling handler and runnables, and the customers receive sheet has its own lambda. Clicks in this class already go through a tagged listener that calls `@JvmStatic` handlers in the companion, such as `onNoOpClick` for tag 3. I want dismiss handling to follow that pattern. So I attach a shared dispatch listener built with the fragment and a selector, and move the body into a companion handler, `onSellDetailsDismiss`. I give it selector 3 because selectors 0 to 2 are taken by the other sheets.

The handler uses `with(fragment)`, so `selectedGold` is still read when the sheet is dismissed, not when the listener is built. A merchant picked earlier therefore still stops the pop. I still need to check that the dispatcher's table maps selector 3 to this method with the fragment and dialog arguments in that order. Tests should check that dismissing with no selection pops the back stack exactly once, and that dismissing after a selection does not pop.